In RouteNavHost, the two remembered states handed to SignPreviewRenderer are named pendingValue and pendingState. The names say nothing about their purpose, so the sign preview screen is hard to follow. They should be named after what they hold, a stroke count and a strokes state, with behaviour unchanged.

RouteNavHost remembers two mutable states. One is an Int starting at 0, the other an Any? starting at null. Both are passed, with the route and navController, into SignPreviewRenderer, which builds the Scaffold content. The comment above them already explains that they survive recomposition but reset when the composable re-enters the composition. The trouble is the "pending" prefix: it hints at some deferred action rather than at what the values are. Going by how SignPreviewRenderer probably uses them, they hold the drawn strokes and how many strokes there are. So I rename them strokesState and strokeCount. I keep the types and initial values as they are, and I leave the argument order to SignPreviewRenderer alone.

This is a local rename, so behaviour does not change. I am not moving the state into SignPreviewRenderer or switching to rememberSaveable. That would change the reset semantics the comment describes, and it belongs to a separate decision. Two things still need a look: the parameter names inside SignPreviewRenderer, for consistency, and any other callers. Any UI test of the preview screen should pass unchanged. If I add one, it should pin that the count starts at 0 and the state starts null.